The shop information screen still sends its API request through the old `CodeHelper.prepare` helper, while the other screens use the shared scheduler setup in `PropertyReferenceFactory.applySchedulers`. It should use the shared setup too, so every screen subscribes to the web API in the same way.

Right now `ShopInformationFragment` passes the result of `webApiService.getShopInformation(shopId, redLink)` to `CodeHelper.prepare`, casts what comes back after `subscribeWith` to `Disposable`, and registers it with `addDisposable` so it is disposed with the fragment. Other fragments such as `FennoZaPairFragment` already run their service calls through `PropertyReferenceFactory.applySchedulers`, and the service calls are probably moving from `Observable` to `Flowable`. If the old helper only knows the old type, this call site drifts out of step with the rest. So I swap the import and call `applySchedulers` in its place. I keep `ShopInformationObserver` and the disposable registration untouched.

I still need to check a few things. `ShopInformationObserver` must be a subscriber type that `subscribeWith` accepts for whatever `getShopInformation` now returns. The `(Disposable)` cast must still hold. Any other remaining uses of `CodeHelper` need a look. A test should confirm that the shop information loads and reaches the observer on the main thread, and that the subscription is disposed when the fragment goes away.